Tapping a reply's quote opens the older topic screen, which should show the topic and its replies, and the server should record that I have seen the topic (the follower's last-seen time). This does not work reliably today. Quoted conversations need to be readable, and followed topics should not stay marked as unseen.

TopicMessagesQuery wraps a ListMessagesQuery. Its adapter reads the list answer and keeps only the non-null messages in Data. toJson throws UnsupportedOperationException("response data is only read"). The normalized cache probably writes a response back through toJson, so this query's data cannot be stored. The replies path likely breaks there, and the topic screen never gets what it needs.

I could rebuild a ListMessagesQuery.Data from the messages in toJson, but the mapNotNull drop of null entries makes that lossy. Forcing a network-only fetch would change caching for every caller. Instead, Data keeps the ListMessagesQuery.Data it was read from, and toJson delegates to list.adapter(), so the round trip is exact. Anything that builds Data by hand now has to supply the list too, and that still needs a look.

Separately, the legacy DeprecatedTopicDetailFragment has to call updateLastSeen once topicState turns non-null. A test should tap the quote and check three things: it lands on communityTopicFragment, both the reply and the quoted text show, and follower lastSeenAt changes on the server.